When no symbols have been chosen yet, reordering them on the order screen and saving does not store the order the user sees. When the symbol list cannot be loaded, the order screen shows an error and then breaks. Saving should keep the shown order, and a failed load should send the user back to choosing symbols.

When `SelectScript.prefsavedlistarry` is empty, `OrderScript` builds its `SelectedAdapter` on the local `list` of fetched symbols. In the other branch it uses `list22`, and there it also sets `replaceorder` from the stored "orderarray". The up/down and save handlers probably work on `list22` and `replaceorder`. In the empty case, moves then apply to a list that is empty or stale, and the save writes something other than what is on screen. I will fill `list22` with every symbol in the order received, clear `replaceorder`, and bind the adapter to `list22`. That gives both branches one shared backing list, which is simpler than teaching the save handler about a second list.

If fetching the symbols throws, the catch only shows a toast. Execution then reaches `selectedAdapter.setNotifyOnChange`, and the adapter is probably null at that point, so the screen crashes. Without symbols there is nothing to order. So I will finish, start `SelectScript`, and return. Tests should cover both cases. First: with nothing saved, move the second item up, save, and check "orderarray". Second: with an unreachable symbol URL, check that the activity is finishing and that the next screen is `SelectScript`.